The dialog's sub-type tag click handler is written against an unclear name, TagFlowLayout.c, instead of the flow-layout library's public click-listener interface. It should use the library's real listener type so the code reads plainly and compiles against the published API.

Today the sub-type picker in OrderWasteCategoryInfoDialog caps selection at one with setMaxSelectCount(1). It sets a TagAdapterImpl over the chosen category's category_sub and registers an anonymous TagFlowLayout.c. That class's onTagClick stores the tapped item's type_name in nameSub. The name c tells a reader nothing, and it probably isn't a public name in the com.zhy flowlayout library. The other dialogs and activities that use TagFlowLayout have the same issue, along with short names like m_2.j, d.b.j0 and n.a.a.c for data binding, annotations and EventBus.

My fix is to swap only the type to TagFlowLayout.OnTagClickListener and leave the onTagClick signature and body alone. Wrapping or changing the handler isn't needed, since the override already matches the library's callback. This is part of a wider sweep, so SelectCleanerDialog, TransferDeclareActivity and the binding classes get the same renaming. I still need to check the remaining imports in this file for similar names. A test should confirm that tapping a sub-type tag sets nameSub to that item's type_name, and that only one tag can be selected.